The moment screens (friend moments, contact moments, my moments) each talk to the paged feed list through their own generic names. Calls like setController, setSwipeRefreshLayout, loadPage, updateItem and removeItem say nothing about feeds. The list and its adapters are being reworked around a shared feed adapter base and a shared set of feed actions. The fragments should call that reworked API with names that say what they act on: feed items, the feed adapter and the refresh layout. The point is that the three screens read alike and stay in step with the list they drive.

In this fragment the setup builds a FriendStateListController, wires the list to the SwipeRefreshLayout with setSwipeRefreshLayout, and hands the controller over with setController. onResume reloads page 0 with loadPage(0). Event handling forwards like changes (mode 2), comment additions (mode 3) and item modifications (mode 1) to updateItem. On delete, the code checks whether removeItem reports success and whether getCount() is at most 1, and if so it treats the list as empty.

The list and adapter side is moving to feed-specific names. There is a new abstract FeedListAdapter2 that implements FeedActions and MomentSpanHolder, and the list entry points are being renamed to match. So every caller has to move with them: setRefreshLayout, setFeedAdapter, refresh(0), updateFeedItem and removeFeedItem. I could keep the old names as deprecated aliases on the list and controllers. But that would leave two vocabularies in place, and the sibling fragments ContactMomentFragment and MineMomentFragment are being switched in the same pass anyway. A clean rename keeps all three consistent. MineMomentFragment also has to change its MomentCallback import from the callback package to the listener package.

Nothing about behaviour should shift. The call order in setup stays as it is: the refresh layout is wired before the empty-state and refresh listeners, then the adapter is set, then the presenter's listeners. The numeric update modes stay 1, 2 and 3. The delete path still depends on the boolean return of the renamed remove method. So I need to check that removeFeedItem still returns whether it actually removed something, and that getCount keeps counting the extra row, because the comment's "one item or fewer" threshold depends on that. I also need to confirm that refresh(0) keeps loadPage's meaning of reloading from the first page on every resume.

A test should pin down the visible behaviour. Resuming the fragment loads the first page. A like, comment or modify event updates the matching row with the right mode. Deleting down to one row or fewer shows the empty view. A failed delete leaves the view unchanged.